The offers query sends a malformed GraphQL document. It declares an empty variable list, "()", and it selects `__typename` and the inline fragment directly on the operation root, with no field under it. The server cannot parse or validate this document, so no promotion feed banners are returned. The query should be a valid document that actually fetches the banners.

`OffersQuery.QUERY_DOCUMENT` currently reads "query feedBanners () { __typename ...on PromotionFeedBanner {...} }". There are two problems. The parentheses hold no variables, and empty variable definitions are a syntax error in GraphQL. The selection also sits on the root Query type, so the `...on PromotionFeedBanner` fragment applies to Query itself and not to any list of banners. I plan to drop the empty parentheses and wrap the selection in a `promotionFeedBanners` field. I am assuming that field exists on the schema, and that needs a check. The `__typename` and PromotionFeedBanner fragment selection stay exactly as they are.

The class takes `types: Input<List<FeedBannerType?>>`. One alternative is to declare a `$types` variable and pass it through. The doc comment suggests only the fragment shape matters, so I am leaving variables out for now. It is still worth checking whether `types` is ever serialized. I also need to confirm the response parsing expects a `promotionFeedBanners` list under data, not the banner fields at the root. A test should assert the exact document string and parse a sample response nested under `promotionFeedBanners`.